The customized membership scheme (V2) screen no longer builds. Several things it relies on have changed shape. The audio helper, the countdown timer, the pay helper, the event bus, the image loader's request listener, the view models and the push settings all now expose different names, properties or nullability. The screen must compile again against the current APIs and behave as before. That means the sound at the start of the animation loop, the countdown, the payment flow, the success broadcast, the agreement text, the price description and the newer-user push all work unchanged. Other screens are being brought in line the same way.

Right now the activity calls its audio handler through the one-letter methods `s()` and `q(path)`. It registers its timer callback with `setOnCountDownTimerListener`. It reads `isFromHome` and `isAutoRenew` on the view model as properties, and it calls `vipType()` on a product and reads `vipForward` on the push setting. It posts to `LiveEventBus.get("open_vip_success")` without a type argument. None of these match the current shapes of those classes. The activity is probably failing to compile at each of these call sites rather than misbehaving at runtime, so the work is mostly adapting call sites, not changing logic.

For the audio, `s()` is clearly the stop and `q(...)` the play-from-path. It stops in `onDestroy` and it stops and then plays the sound file when `mCurFrameIndex` reaches 1. I map them to `stop()` and `playFile(...)`, the same names the sell-point screen is moving to. The timer registration becomes `setListener` with the same `OnCountDownTimerListener` object. `isFromHome` becomes a call, `isFromHome()`. The agreement-text check becomes `hasAutoRenew()`. I use the name `hasAutoRenew` instead of `isAutoRenew()`, because the base VIP activity now calls a function of that name on its own view model, and I want this screen to use the accessor its own view model actually exposes. That still needs a look. The push call uses `getVipForward()`. The event bus call gets an explicit `<Any>` so the generic resolves, which matches what the V3 screen is doing.

The payment call needs more care. The pay helper now takes a non-null pay type. Passing `mViewModel.payType` straight through no longer type-checks, so I pass `payType ?: return` together with `paymentInfo`. These are probably values read earlier in the same function, but I still need to confirm which declarations those names resolve to. The edge case is real: with a null pay type the function returns before `PayHelper.pay` runs, so `onStart` never fires and `checkPayStatus` isn't reset for that attempt. That matches how the recharge fragment already bails out on a null pay type. `isAutoRenew` still comes from `currentProductInfo?.isAutoRenew ?: false`, so a missing product still counts as not auto-renewing.

The image loader's `RequestListener` now declares different nullability. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource` but keeps `target` nullable. Overrides must match exactly or they stop overriding, so I adjust only the parameter types. The bodies, which call `dismissLoading()`, stay as they are.

In the price description, `vipType` is now evidently a nullable string field, not a function returning an int. I use `vipType?.toIntOrNull()` so that "1", "2" and "3" still select 月, 季 and 年. A null or non-numeric value falls into the else branch and uses `vipDays` plus 天, the same branch the comment's example with vipType 4 already reaches. The `amountDesc` precedence and the empty fallback when not auto-renewing stay the same.

Verification is first a clean build of this activity alongside the other converted screens. After that I'd check a few behaviours. The sound restarts once per loop at frame 1 and stops on destroy. `endGuide` still just finishes when opened from home. A null pay type starts no payment. The description reads "每7天¥9.9自动续费，可随时取消" for vipType "4", vipDays 7 and amount "9.9", and picks 月, 季 or 年 for "1" to "3". The auto-renew agreement link appears only when the view model reports auto-renew. Image load success and failure both dismiss the loading indicator.